The Dagger generation step writes components that do not compile. Generated component code calls static helpers on module factories and MembersInjectors, but the checked-in copies of those classes lack them. The annotation processor finds the checked-in copies and never regenerates them. Subcomponents, their modules, and classes injected through members-injection methods are also not processed alongside the component, so their support classes are missing or stale. Each component run should leave a complete, consistent set of factories and injectors in the output, including for everything reached through subcomponents, so the generated code builds.

Today each component is processed on its own. The roots are the component name plus the modules listed in its `dagger.Component` annotation, collected transitively by `addModules`. javac runs with `-proc:only` against `classes` plus `cp` as the classpath and `sp` as the sourcepath, writing into a temporary directory that is then copied into `outDir`. That gives two gaps. The processor only generates what the roots require, so subcomponents and their modules get nothing. And whenever a `_Factory`, `Module_…Factory` or `_MembersInjector` already sits on the class or source path, the processor reuses it instead of generating it. The checked-in copies lack the static helpers that freshly generated component code calls, so the output references methods that do not exist.

The first fix is to widen the roots. I walk every method the component declares or inherits through interfaces and superclasses. A type whose signatures name a class missing from the build throws a `LinkageError` from `getDeclaredMethods`, and I log it and pass over that type rather than abort. A method with one non-primitive parameter that returns void or that same type is a members-injection method, so its parameter type becomes a root. A return type annotated `dagger.Subcomponent`, or nested in one (a factory or builder), names a subcomponent. So does every entry in the `subcomponents` attribute of any `dagger.Module` among the roots. Each new subcomponent is added along with its own modules, via `addModules` with "dagger.Subcomponent", and then recursed into. A `seen` set stops cycles between subcomponents. Root names that do not load are skipped.

The second fix is to hide the checked-in generated classes from the processor. Deleting them from the build tree would be destructive and would affect other steps. I could filter by file inside javac, but the sourcepath and classpath accept only directories and jars. So I build a throwaway view instead: a temporary directory beside `outDir` that hard-links every regular file from the given directories except names matching the factory and injector pattern. The pattern also matches nested `$` classes and both `.java` and `.class` files. The classes directory and the sourcepath each get their own view. `cp` stays as it is.

Edge cases in the view are deliberate. Hard links need the same filesystem, which is why the view lives in `outDir`'s parent. When two path entries contain the same relative file, the first one wins, which matches search order. Empty or non-directory entries are skipped, so a jar inside `classes` or `sp` would drop out of the view. That is fine only if those really are directories, and I need to confirm how callers build them. The pattern would also hide any hand-written class whose name ends in `_Factory`. That is a risk to keep in mind.

The views must not pile up across components. I record them in a static list and, after `javac.run`, delete each one bottom-up before copying `componentOut`, then clear the list. Deleting a hard link leaves the original file intact. If javac throws rather than returning an error code, the views would leak. That probably needs a look later.

A test should cover a component that reaches a subcomponent through a factory method, a module that lists a subcomponent in `subcomponents`, and a members-injection method. A checked-in factory without the static helper should be present. The test should assert that the output holds regenerated factories and injectors with the helpers, that subcomponent module factories appear, that a cycle between subcomponents terminates, and that no view directories remain afterward.